The runtime admin "tes" command's handling of an "id" parameter that lists several comma-separated identifiers has no test coverage. We want a test proving that, with "opr" set to "iso", the reply carries a separate "is isolated" answer for every id in the list, so a regression that answers only one id gets caught.

RuntimeAdmin.execute takes a command name and a Hashtable of parameters and returns a Hashtable reply. For "tes" with "opr" set to "iso", along with a taskmanager and a taskengine, it probably isolates the named task and reports it by putting a key such as "<id> is isolated" into the reply. A comma-separated id list is a likely path to break, for instance by treating "first,second" as one id or by stopping after the first item. I have not checked how the split is done, so the test should fix the visible behaviour and not the method.

I am adding an ordered test in TaskExecutorServiceTest at Order(3), which sits before the existing Order(4) test. It uses the "seqtm"/"seqeng" pair and the ids "first,second". It then asserts that the reply contains both "first is isolated" and "second is isolated", passing reply.toString() as the failure message so any mismatch is easy to read. The engine still needs a check that it accepts these ids without earlier setup. No production code changes.